The church store class no longer fits the rest of the codebase. Several of its calls use names that don't match anything the logging, Rx and endpoint APIs provide, so it probably doesn't build. Its listener callbacks and injection call also use names that differ from those used elsewhere. Callers now expect a non-null church list from searches. Kotlin callers also want to read and assign the selected church as a plain property, instead of calling separate get and set methods. I want the store to build, behave as it does today, and line up with its callers.

Today the store keeps the in-memory church in a private field, `selectedChurch`. It exposes `getSelectedChurch()` and `setSelectedChurch(church)`. The getter tries the field, then the JSON file. If neither has a church, it starts an asynchronous fetch by the stored preference id unless that id is `-1`, and returns `Church.BLANK` right away. The setter writes the field, the preference id and the JSON file. Some calls in the class are unclear. `fetchAndSyncChurch` goes through `endpoint1.getChurchById3` and chains `.g { ... }` on the result. Logging uses `Timber.b`, `Timber.h` and `Timber.c`. None of these look like real API members, so the class probably fails to compile at these points.

I want the selected church to be a Kotlin `var` with a custom getter and setter. That name collides with the backing field, so the field becomes `cachedChurch`. The getter and setter keep the current bodies: the same read order, the same `BLANK` fallback, and the setter still writes field, preference and file together. I prefer this to keeping the method pair. The class is Kotlin, the Kotlin callers read more naturally with assignment, and Java callers still see `getSelectedChurch()`/`setSelectedChurch()` as the accessor names. The async fetch inside the getter assigns `selectedChurch = church`, which routes through the setter and persists, as before.

In `loadChurch`, the success path currently calls `setSelectedChurch(church)` and then also assigns the field directly. Under the property, both would mean the same setter call. I keep one assignment so the church isn't written to preferences and disk twice. `syncCurrentChurch` also switches to the property assignment. It must still persist the fresh church before the push registration check and before the Single succeeds. For `fetchAndSyncChurch` I use `endpoint2.getChurchById` with `doOnSuccess` to request the content sync. The Single's item passes through unchanged. The `-1` branch is untouched. Log calls move to real levels: errors to `e`, the missing-church notice to `w`, and the sync start to `i`, which is informational, not an error.

The listener interface renames `onSucceeded` to `onSuccess`, matching `onFailure` and the church-list listener. The cached path still reports a null request id. For searches, the response body's churches may be null. I pass `data.churches.orEmpty()` so listeners always get a list. The select-parish fragment's listener now takes `UUID?` and a non-null `List<Church>`. A missing body still goes to `onFailure`. Injection uses `injectChurchStore(this)`. That method has to exist on the app component, like the similarly named methods other classes now call. It still runs in `init`, before the endpoints are created. The reminder loops set `meeting.setHasReminderSet(false)`, because property syntax probably doesn't match how `Meeting` exposes that setter. That class still needs a look.

Other things have to follow. Every Kotlin caller of `getSelectedChurch()`/`setSelectedChurch()` and every implementer of `OnGetChurchListener` needs updating. I should also check whether callers still use `getInstance()` or the `instance` form. The fragment already uses `ChurchStore.instance`.

Tests should pin down several things:
- Assigning the selected church updates the preference id, writes the JSON file, and makes the next read return it without touching the network.
- With nothing cached and id `-1`, reading returns `BLANK`.
- `loadChurch` without `forceRefresh` and with a cached church calls `onSuccess` with a null id.
- A search response whose churches are null yields an empty list rather than a failure.
- A search response with no body yields `onFailure`.
- A successful `syncCurrentChurch` leaves the fetched church persisted.